Callers of the message box helpers compare answers against bare integers. The cancel-confirmation check in the entity editor tests for 1, the save-before-navigating switch branches on 0, 1 and 2 with only a comment to explain them, and the file chooser treats 0 as "no". Readers have to remember or look up what each number means, and a wrong number silently flips behaviour. The confirmation and save-confirmation answers should be referred to by meaningful names wherever they are checked, with the behaviour left exactly as it is.

Right now `windowClose` in the abstract entity editor asks `MessageBox.showConfirmation` whether to discard changes and returns `confirm == 1`. So the window closes only on that value, and `super.windowClose()` is not reached on that path. The navigation check calls `MessageBox.showSaveConfirmation` and switches on 0 (try to save, continue only if `tryToSaveBean` succeeds), 1 (continue without saving) and 2 (stay), with `default` treated like cancel. `GFileChooser` returns without approving when the confirmation result is 0. The meanings exist only in comments, and those comments can drift from the message box code.

I want the answer values to live next to the dialogs that produce them. That means named constants on `ConfirmationMessageBox` (`CONFIRMATION_YES`, `CONFIRMATION_NO`) and on `SaveConfirmationMessageBox` (`SAVE_CONFIRMATION_SAVE`, `SAVE_CONFIRMATION_DONT_SAVE`, `SAVE_CONFIRMATION_CANCEL`). Callers then compare against those names. I could define an enum and change the return types instead. That would ripple through every caller of `showConfirmation` and `showSaveConfirmation`, though. Plain `static final int` constants keep the signatures and the switch working. The constants must keep the current values: yes is 1, no is 0, and save, don't save and cancel are 0, 1 and 2. The `default` branch stays, so any unexpected answer still counts as cancel. The comment that listed the numbers can go, because the case labels now say what it said.

Other callers of these two methods probably use literals too and still need a look, so I can convert them the same way. A test should pin down the constant values against what the dialogs return. It should also check that the editor closes only on yes, that navigation proceeds on don't save and stops on cancel and on unexpected values, and that the file chooser stays open on no.